The bean classes for cloud-image exam rows and report records are called CloudImageBean2 and ReportBean2. The "2" only marks them as the second-level parse of a wrapper bean. It says nothing about what one instance holds. The fields that use them, such as cloudImageBean2List and cloudImageBean2sList, carry the same meaningless suffix. Anyone reading the activity or the adapter has to open the class to learn that a row is one exam or one report record. I want these types and their holding variables named after what they represent, with no change in behaviour.

CloudImageActivity parses the server reply in two passes. The outer JSON goes into CloudImageBean. Its resultData string is parsed again through a TypeToken into an ArrayList of CloudImageBean2. That list is kept in cloudImageBean2List. When the result code is 1 and the list is non-empty, the UI thread reads the total count from the first element, appends the page to dataList and hands dataList to CloudImageListAdapter. The adapter binds name, sex, age, RptFlag, photo date and exam type, and builds the viewer URL from the exam ID. ReportActivity follows the same two-pass pattern with ReportBean and ReportBean2.

The problem is only naming. The "2" suffix describes how the type was reached during parsing, not what it is. Each CloudImageBean2 is one exam row, since it carries ExamID, ExamType and PhotoDate. Each ReportBean2 is one report record. I'll rename them CloudImageExamBean and ReportRecordBean, and move the files so each class name still matches its file. The variable names follow the type: cloudImageBean2List in the activity and cloudImageBean2sList in the adapter both become examList. dataList keeps its name, since it is the accumulated list across pages and is a different thing from the current page.

I could rename the outer wrappers as well, for example CloudImageBean to something like a response bean. I'm leaving them alone so the change stays small, and those names are at least not misleading. I also won't touch the field names inside the beans. They are capitalised to match the JSON keys, and the class comment says a name-based mapper relies on that spelling, so renaming fields could silently break Gson mapping. Only class names and local or field identifiers change. Gson doesn't use the class name when it deserialises through a TypeToken, so parsing should behave exactly as before.

Everything that references the old names has to change together, or the build breaks. That covers the imports in CloudImageActivity, ReportActivity and CloudImageListAdapter, the TypeToken generic arguments, the setData parameter type, and the comments that mention CloudImageBean2 or ReportBean2. The activity's comment on dataList says the row-click handler indexes into it by position. That handler's parameter types probably need updating too, and I should search the whole project for any other use of the old class names, such as intent extras or other activities, before moving the files. Both beans implement Serializable. If any instance is ever written out and read back under the old name, that would no longer match, so that needs a look, although these beans probably only live in memory.

No existing logic changes, so the tests are about equivalence. A parse test should feed a sample resultData string through the TypeToken and check that a CloudImageExamBean list comes back with TotalCount, ExamID and the other fields filled. A matching test should do the same for ReportRecordBean and getPName. An adapter test should check that getCount is zero before setData and equals the list size after it, and that the look-image click builds a URL ending in id= followed by the row's exam ID.